Sorting a list of BasicArticleLight objects fails with a NullPointerException when one article has no number yet, which is the case for a newly created article. Sorting should still order articles by number, ascending, and put an article without a number first.

Today compareTo returns this.number - other.getNumber(). The number is probably an Integer, because the test sets it to null. When either side is null, the subtraction unboxes it and throws a NullPointerException, so Collections.sort breaks as soon as an unsaved article is in the list. Subtraction can also overflow for very large or negative values, although article numbers probably never get that far.

I want null-safe comparison, not a guard that special-cases this.number only. Comparator.nullsFirst over naturalOrder handles null on either side, and two nulls compare equal, so I don't have to write the branching by hand. It also fixes overflow, because it no longer subtracts. Putting nulls first keeps a new article at the top. That needs a java.util.Comparator import. The test sorts 30, null and 4 and checks that the result is null, 4, 30.